The delivery store details screen no longer compiles against the classes it depends on, which have been reworked. Its references no longer line up for several things:

- the customer info edit screen
- the QR code dialog
- the permission request chain
- the tab badge helper
- shop transfer
- the shop step result stream
- the shop label stream

I want the screen building again with the same behaviour it had before. Special roles should still open the edit screen. The unsigned-count badge should still show on the third tab. Transferring a shop and label refreshes should keep working. Nothing user-facing should change.

Right now the activity calls things that no longer exist in that form:

- It imports and starts AgentCustomerInfoEditActivity when the user is a special role.
- It shows the QR code dialog through a display method.
- It ends the permission builder chain with a bare request().
- It sets the tab badge through an oddly named u method on the tab layout.
- It passes the whole ShopTransfer to promotionModel.transferShop.
- It reads visitViewModel.shopStepLiveData as a property.
- It observes promotionModel.shopLabels with an Observer typed on a non-null ResponWrap.

The cause is that the surrounding code has moved on and this file has not. PromotionModule now declares shopLabels as a SingleLiveEvent of ResponWrap<ShopLabelListResp>. The other pieces probably had similar renames or signature changes, and I still need to confirm each target signature.

I want to keep this a pure alignment of call sites rather than add compatibility shims on the other side. Restoring the old names elsewhere would keep two spellings alive for no benefit. The changes are:

- Start CustomerInfoEditActivity with the same bean.
- Open the dialog with showSafely, keeping the "init_qr_code" tag.
- Use showMsg(2, pro_no_sign_num ?: 0) for the badge.
- Pass transfer.uid, since transferShop now appears to want the id rather than the object.
- Read the step stream through getShopStepLiveData().

For permissions, I wrap the final call as also { it.request() }. That way the expression still yields the builder rather than whatever request now returns, which probably matters because the chain is the function's result. I will check that.

The observer for labels becomes Observer<ResponWrap<ShopLabelListResp>?>. The existing onChanged override already takes a nullable wrap, so the generic type now matches the override. An Observer of the nullable type is still accepted where the LiveData expects an observer of the non-null type.

Edge cases stay as they are, and I must not disturb them:

- The step observer drops a null wrap and a response without a code, and codes 1 to 3 still need data.
- Labels are replaced only on code "1". A successful response with no list clears them.
- A click payload that is not a ShopTransfer returns early before showing the loading indicator. Taking uid happens only after that cast succeeds.

A check should pin these down:

- The screen builds and the QR dialog appears with its tag.
- Special roles land on the customer info edit screen and others on the details screen.
- Choosing a transfer target sends that target's uid.
- The third tab's badge reflects pro_no_sign_num, or 0 when shop info is missing.
- A label response with a non-"1" code leaves the current list untouched.